Several adapters in the home and menu screens use throwaway local names such as lp2, adapter1, params1, g2, list2, item2 and holder1. These names hide what each value is and make the binding code slow to read and review. The names should say what each value holds, and no behaviour should change.

In HomeContentAdapter, the payload branch for 3411 reads the item view's layout parameters into lp2. It sets the height to WRAP_CONTENT or 0 from the Boolean in o.second, writes the parameters back and rebinds the row. Separately, the click lambda on the nested list's adapter takes a parameter named adapter1 and passes it to onContentClick. Neither name tells a reader anything. adapter1 also sits next to the outer adapter variable, so it reads like a typo. I'm renaming them to layoutParams and clickedAdapter. I keep the lambda parameter as its own name and don't reuse the outer adapter, because shadowing it inside the lambda would not compile and would blur which instance was clicked.

The same cleanup applies to the sibling adapters: the tag margin params, the rating group, the submenu list, the divider item and the menu item holder. These are local renames only. The height logic, margins, visibility toggling and list order must stay exactly as they are. No new test should be needed. The existing behaviour, such as the 3411 payload collapsing a row to 0 and restoring it, should simply still pass.